Issue 30: in version A, tapping 报刊 on the home screen is supposed to show the reader's ordered magazines. Out of the box it should list the default magazine together with its articles, for example "本周金价回顾：避险买盘回归". The reader can also open the order centre from that list and order another magazine, such as 外汇观察. When they come back, the new magazine should appear in the list without restarting the screen. Today this flow does not hold up, and there is no test that guards it. Readers depend on it to follow the publications they chose.

The version A home tab launches the ordered-magazines screen, RssOrderedListA, when the user taps 报刊. The existing tests in OlderScreensTest cover other older screens, such as the 报刊杂志 tab in ShouCangA, but nothing covers this one. My guess is that the ordered list is not filled from a default subscription on first load, and that it does not re-read subscriptions when the activity comes back into focus after RssOrderCenterA. That would explain why an order placed in the centre never shows up until the screen is rebuilt. I need to check the data layer the two activities share, likely through PreferenceUtil or a model in the m1010 package. Whatever I find, the fix belongs in the screens and their data, not in the test.

The fix has two parts. First, seed a default ordered magazine and load its articles. Second, reload the ordered list in the resume path rather than only in onCreate. Relying on startActivityForResult would be fragile here, because the order centre records the order itself when btn_order is clicked, so resume is the right place to re-read. Two edge cases matter: ordering a magazine that is already ordered, and the list loading asynchronously, which is why the checks have to wait for text to appear.

The test drives the real flow. It starts MainA, taps 报刊 and asserts that the next intent targets RssOrderedListA. It then builds that activity with a controller so I can pause and resume it by hand, and waits for the default article text. Next it clicks refresh_submit to open the order centre and waits until newslistview holds two entries. It lays out the decor view so child views exist, taps btn_order on the second row (外汇观察), resumes the list and waits for "外汇观察" to appear. A small helper, shows, wraps the wait-for-text assertion and puts the visible texts into the failure message.